If the global "mode" node is missing from the database, the employee home screen (and Login and the other home screens) crash as soon as they read it. An absent "mode" should simply mean "not stopped", so the screens keep working. The employee home tests should pin this down. They should also cover a notice that arrives while the user is away.

Right now the employee home's mode check calls snapshot.getValue().equals("stop"). A comment next to it even admits that getValue() is null when the node is absent, so the check only works if "mode" exists. A database without that node throws a NullPointerException inside onDataChange. The same pattern appears in Login, UserAutonomoActivity and UserAdminActivity. The smallest correct fix is to turn the comparisons around everywhere, putting the literal first ("go".equals(...), "burchla".equals(...), "stop".equals(...)). A missing node then falls through as "not stop", with no extra null branches, and I drop the outdated comment. LoginTest needs a matching case for signing in with "mode" removed.

In this test I want to remove "mode" right after the case where the user type matches, start the home again, and assert there is no next activity, so it neither crashes nor redirects. Then I set "stop" and keep checking that WaitingAuthorization still opens.

While I'm in the notice test, I also want to push a new entry under listaAvisos for funcionario and reopen the home. I'll check that the notice button switches to imgbuttonavisoschecked and that a new dialog, not the old popup, is showing.